Checking whether a network response succeeded reads as a method call, isSucceed(), on the response object. This is inconsistent with how other response fields are read. Success should be read as a plain property so call sites are uniform and idiomatic Kotlin. Behaviour must stay the same.

In CityDialogViewModel, both the province load through getChinaCityData2 and the resident-city load through getCurrentUserResidentCity2 check success by calling isSucceed() before touching data. The same pattern appears across many view models, activities, fragments and collectors. The response base type is probably moving from a function to a read-only property with a getter. Once that happens, every call site that still uses parentheses stops compiling. So each use has to switch to the property form in the same change. That includes this file and the ones elsewhere, such as BaseResponse consumers like UploadResponseCollector.

I'm not keeping a function alias next to the property. Having both forms would leave call sites mixed, which is the inconsistency this is meant to remove. The success logic itself must not change. Posting provinces only when data is non-null, relabelling resident entries, and advancing pageNum only on success should all behave exactly as before. There are other response types, for example the upload result from FileUploadHelper, and they probably need the same property; that still needs a look. A test should assert that success and failure codes give the same isSucceed value as the old method did.